OneTimeRecharge behaves differently from the other persisted models. Its getters and setters read and write its own fields directly. A copy loaded from the database is a generated subclass whose data lives in the stored row, so for those copies msisdn, scheduledAmount, scheduleId and oneTimeDate probably come back as defaults, and writes do not reach storage. I want this model to follow the same accessor convention as the other models, such as BanPost4preEligibilitySuccess. Stored and in-memory recharges should then report the same values through the public getters and setters.

Today OneTimeRecharge extends io.realm.RealmObject and has no constructor. Each public getter returns its field, and each setter assigns it. That works for a plain in-memory object. The generated proxy subclasses, though, keep their state in a row through proxyState, as the proxy classes for Labels and SummaryDetails do. A proxy can only step in where the model calls an overridable method. Direct field access gives it no such point, so the proxy's data is never seen.

The approach I will take mirrors BanPost4preEligibilitySuccess. The class will extend the same base, x2, that the other models now use. It will implement a per-model accessor interface, c2 here. For each persisted field it gets a get/set pair that, in the base class, just touches the field. The public getters and setters call that pair instead of the field. I will also add a constructor that calls b() when the instance is an l_2, the interface the proxies implement. That matches the other models. The names x2, c2, l_2 and b() are unclear in themselves, but they are the project's established convention. I could instead make the proxy override the public getters, but that would differ from every other model and from what the proxies expect.

Unmanaged objects keep working as before, because the base accessors still read and write the same fields. The field declarations, their initial null values and the scheduleId primary key stay as they are. equals compares fields beyond scheduleId, and I still need to check whether it and toString read fields directly. If they do, they will give wrong results on managed copies. Something else still needs a look: the generated proxy for OneTimeRecharge must implement c2 and override these methods, or the routing achieves nothing.

A test should cover two cases. First, a set/get round trip on an unmanaged OneTimeRecharge for all four properties. Second, an object persisted and read back, checking that msisdn, scheduledAmount, scheduleId and oneTimeDate match the written values. It should also confirm that setters on a managed copy change the stored row.